The storage-permission dismiss listener still requests the write-storage permission through an unclear helper, `f0.PermissionCompat`, while the rest of the permission code is moving to the standard AndroidX API. Make it use the standard AndroidX call, with unchanged behaviour, so permission handling stays readable and consistent.

Right now `StoragePermissionDismissListener.onDismiss` calls `f0.PermissionCompat.requestPermissions` on the stored activity. It asks for `android.permission.WRITE_EXTERNAL_STORAGE` with the caller's `requestCode`. The `f0` package name tells me nothing, and it ties this class to a helper the neighbouring code is abandoning. The camera dismiss listener is switching to `ActivityCompat.requestPermissions`, and `ActivityWithAnimation` to that and `ContextCompat.checkSelfPermission`. The fix here is the same one-for-one swap: import `androidx.core.app.ActivityCompat` and call it with the same activity, permission array and request code. I don't want to wrap it or change the signature, because the activity's permission-result handling depends on that code arriving unchanged.

Edge cases are few. `ActivityWithAnimation` is an activity, so it is a valid argument for `ActivityCompat`. The request still fires on every dismiss, whatever the cause. Once all callers are migrated, any remaining users of `f0.PermissionCompat` still need a look before the helper goes. A test should check that dismissing the dialog issues exactly one request for `WRITE_EXTERNAL_STORAGE`, carrying the caller's request code.